The chart view has no way to remove the selected chart from its own toolbar or menu. RemoveChartAction can only be built in code around a specific chart. It cannot be contributed declaratively to the chart view the way other view actions are. Users should be able to pick a chart in the chart view and remove it from the view's contributed actions.

Today RemoveChartAction is a plain JFace Action that is built with the Chart it should remove. Nothing in it knows about the chart view or its selection. A contribution through the view-actions extension mechanism needs a no-argument constructor and the IViewActionDelegate methods. I make the class implement IViewActionDelegate and keep the Chart constructor. In init I take the ChartView from the VChartView part through getCharView. In run(IAction) I look up fView.getSelectedChart() and run a new RemoveChartAction for that chart. This reuses the existing run logic instead of copying it. CustomizeChartAction follows the same pattern, so the two stay consistent.

There are two edge cases. If the part is not a VChartView, fView stays null. If no chart is selected, run(IAction) does nothing instead of throwing. selectionChanged can stay empty because the chart is read at run time. The plugin.xml contribution for the view probably still needs adding. A test should check that run(IAction) with no selected chart is a no-op, and that with a selected chart that chart goes away.